The top-level dependency component is being renamed from AppComponent to ApplicationComponent. The fragment injectors still refer to the old name, so they will not build once the rename lands. They need to point at the renamed component, with injection behaviour unchanged.

ReceiverFragmentMembersInjector keeps an AppComponent in its `component` field and takes one in its constructor alongside a DialogSubcomponent. When it injects, it reads viewModelFactory from `component.viewModelFactoryProvider`. It then sets coreServiceHelper by calling the static AppComponent.createCoreServiceHelper with that component. Once the component type is renamed, all three references break: the field type, the constructor parameter and the static call. I am only updating these type references. The constructor parameter stays named appComponent, the field stays `component`, and the call order stays as it is, with coreServiceHelper still written after the other fields.

The same rename runs through the sibling injectors, including CallRecords, Contact, Queue and ConferenceSubscription. ConferenceSubscription also swaps its child component type to AppInjectorComponent2. I still need to check for any other place that constructs these injectors or names AppComponent. A compile of the whole module is the main check. A test should confirm the injected fragment still gets a non-null coreServiceHelper and viewModelFactory.